Closing the rewards tutorial (dispatch kind 26) is still handled in the dispatcher that also holds the services screens, not in the main `DispatchLambda`. It should be handled there. When the tutorial was opened before the rewards, closing it should open the rewards screen and then finish. Otherwise it should just finish. Without this, the rewards tutorial cannot close properly on its own.

In this dispatcher, kind 26 routes to `invokeAction`, where the `RewardsTutorialActivity` branch does the close behaviour. If `args.openBeforeRewards` is set, it starts `RewardsActivity` with an empty "specificNavigation" extra, then calls `finish()` either way. The same `when` handles `NavDetailsServicesActivity` and `ServicesActivity`, and its `else` casts the payload to `ServicesActivity`. The rewards tutorial probably should not depend on this file. I will move the branch word for word into `DispatchLambda`, next to kind 22. I will not rewrite it, because the behaviour must stay exactly the same.

The move has to be complete on both sides. In `DispatchLambda`, any kind that no `if` matches falls through to `buildEvent`, and its `else` treats the payload as a `ServiceIntoCategoryDto`. So kind 26 needs its own early `return invokeAction()`, or a tutorial payload would hit the wrong cast. That file also needs imports for `RewardsTutorialActivity`, `RewardsActivity` and `Intent`. Here I remove the kind 26 check and the tutorial import, but I keep the `RewardsActivity` import, which probably still has other users.

A test should pin down both values of `openBeforeRewards` through `DispatchLambda(26, activity)`. With true, it starts `RewardsActivity` with "specificNavigation" set to "" and finishes. With false, it only finishes.